Group chat has tests for text messages and join notices, but nothing checks that pictures and voice messages work there. Those paths go through the album picker, the upload endpoint, the preview screen, the recorder and the audio player, so a break in any of them would go unnoticed. I want coverage for two flows. A picture picked from the album is uploaded, reaches other members and opens in the preview. A recorded voice note is sent, and a received one is downloaded, marked read and played. Both should run end to end against the stub server.

The group chat tests already build a group with `RouterRoutes.addGroup`, add a second member, open the widget with `open(group, ...)`, and read back what the other member sees through `lastSeenBy`. Incoming messages are injected with `say` and picked up with `waitForPull`. None of the existing tests send media, so the image and audio branches in the group presenter and adapter are unchecked. I am writing tests only. I don't expect any production code to change for this.

For the picture flow I drive the real UI rather than calling the presenter directly. That way the picker result parsing and the upload path get exercised too. I write a small JPEG into the cache dir and click `iv_album`. Then I finish the top activity with a result built by `PictureSelector.putIntentResult`, using the `ChatTest.media` helper so the LocalMedia shape matches what the single-chat tests already use. The picker drops a second open within 800 ms of the last one, so I sleep 850 ms before each click that could hit that guard. Without the sleep the test would fail depending on what ran before it.

The picture test should pin down four things. The first chat is an image with status 1. The member's copy carries an `image` map whose `big_url` serves exactly the bytes of the original file, checked through `UploadRoutes.bytes`. Clicking the `imageview` in row 0 starts `PictureExternalPreviewActivity`. Its `previewSelectList` entry has the remote URL as its path. Comparing bytes instead of only checking that a URL exists is what proves the upload carried the real file.

For voice, I grant RECORD_AUDIO on the application shadow before opening the widget; otherwise the record button would probably stop at a permission request. Clicking `tv_record` should produce an audio chat at position 0 with status 1. The member's copy should have `duration` 1.0 and an `audio_url` that starts with `server.url()`, meaning it points at the stub server's uploads and not at a local file path.

The receiving half uploads a tiny RIFF payload as the other member through `ChatTest.post` to `/api/uploads`. It then sends an audio message whose extra JSON references that URL. After the pull, row 1 should show `iv_readed` as visible before it is played. Clicking `layout_audio_msg` starts a download that is asynchronous. So I poll `presenter.isCached(url)` up to 50 times with 20 ms sleeps and a settle each round, rather than using one fixed wait. After that the chat at 1 should have status 10, `playingPosition` should be 1, and the player's URI should be the path from `ChatTest.downloaded(url)`. That checks it plays the local copy and not the remote URL.

A few edge cases could bite. Phone numbers have to differ from the ones other tests use, since the server keeps users by phone. The adapter position is fetched with `findViewHolderForAdapterPosition`, which assumes the RecyclerView has laid out after settle. The polling loop's limit means a download that never completes fails on the status assertion, not by hanging. The status value 10 and the `iv_readed` check encode the current meaning of played-versus-unplayed. If those conventions change, these tests should be the first to say so.